The credits screen's scrolling panel tracks its pause state with two booleans, pauseFlag and pauseFlag2. The names say nothing about how they differ: one means a credit is currently holding still, the other means the current credit has already had its single pause. Anyone reading or changing the pause logic has to trace every use to work that out, which invites mistakes. I want these fields to have names that state their meaning, and the background setup to read a little more directly. The scrolling, pausing and loading of each credit must behave exactly as it does now.

In onDraw, the panel moves the job line (jY) and the person line (pY) up by speed each frame. When pY + pH reaches the canvas height, or jY goes above the top, the code clamps a negative jY to 0 and sets pauseFlag and pauseFlag2 to true. It also records pauseTime. While pauseFlag is true, the lines stop moving. Once System.currentTimeMillis() passes pauseTime + 3000, pauseFlag is cleared. pauseFlag2 stays true, which stops the trigger from firing again for the same credit. When the next credit is loaded, the code resets pauseFlag2 to false. So pauseFlag means "frozen right now" and pauseFlag2 means "this credit has already paused", and I am naming them paused and pausedOnce.

This is a pure rename. Each read and write keeps its position and value. The trigger condition, the 3000 ms hold and the reset in the credit-loading method all stay the same. Both fields are package-private members of the inner CreditsPanel class. I will still search the project for other references, just in case, although probably nothing outside this class touches them. I am also inlining the temporary bb in the background setup. I pass the result of Bitmap.createScaledBitmap straight to the Background constructor with the same screen width, height and filter argument, so the object built is the same.

A renaming tool is safer here than a text replacement. A blind replace of pauseFlag would also hit pauseFlag2 and leave something like paused2. No logic changes, so the existing checks still apply. A test or manual run should confirm that each credit freezes once for about three seconds, then resumes, never pauses a second time, and that the screen finishes after the last credit as before.